The match media uploader calls the picture selector library through opaque single-letter calls: `c.d(data)` to read the picked items and `f()` to get each file's path. These are unreadable and tied to one build of the library. Picking and uploading files should go through the library's documented, readable API so the upload flow stays understandable and keeps working.

In the activity-result handler, when the result is OK and the request code is 188, the uploader fills `selectedMedia` with `com.luck.picture.lib.c.d(data)`. It then calls `uploadNextMedia(selectedMedia.get(0).f())`. When an upload succeeds, the response handler drops the head of the list and chains to the next item with the same `f()` call. These names say nothing about what they return. I'm moving both to the library's public names: `PictureSelector.obtainSelectorList(data)` to read the list, and `getRealPath()` for the path.

Other places use the same style. A video adapter reads a `LocalMedia` path with `f()`. Lottie, Firebase messaging and konfetti calls elsewhere also use cryptic names. Those get the same cleanup so the codebase uses one vocabulary. The one-at-a-time chaining, the request code, the empty-list guard and the ignoring of cancelled results all stay as they are.

I still need to confirm that `getRealPath()` returns the same path `f()` did. Otherwise uploads could start sending a different path than before. A test should pick several files, check that the first upload gets the first item's real path, and check that each success advances through the rest in order.